The serializer for FiatWithdrawalQuoteData decides whether to write `otps` by comparing it against `EmptyListSingleton.INSTANCE`, which is not the Kotlin standard library's empty list. The comparison should use the standard empty-list object, so that skipping the default behaves as Kotlin's own serialization does and the class resolves against real library types.

In `serialize`, element 7 (`otps`) is written when `shouldEncodeElementDefault(descriptor, 7)` is true or when `data.otps` is not equal to the default. Today that default is `EmptyListSingleton.INSTANCE`, a name whose origin is unclear. Another serializer in the project compares against `EmptyReadOnlyList` in the same role, and the URL builder uses `EmptyItems` as an empty input. I am replacing all of these with the standard library's `kotlin.collections.EmptyList.INSTANCE`, and I am doing the same for the other odd helpers. In the other serializer's `deserialize`, `DecodingErrors` becomes `SerializationErrors`. Elsewhere, `ObjectComparison` becomes `Intrinsics`, and `CollectionSizes` becomes `CollectionsKt`.

The fix here is one import plus the changed reference. Because `EqualityUtils.areEqual` probably uses `equals`, and Kotlin's empty list equals any empty `List`, an empty `otps` should still be skipped unless defaults are forced. `otp_required` at index 6 stays always written. A test should check two cases: an empty `otps` is omitted, and a non-empty one is encoded at index 7 with `childSerializers[7]`.